The design-system components use inconsistent parameter names for the same ideas. An overline label is called `label` in one place and something else in another. A click handler might be `onClick`, `onExpand` or `onAction`, and a secondary line might be `meta`, `summary` or `subtitle`. Call sites and previews read unevenly and are hard to learn. I want the parameter names aligned to one shared vocabulary across the planner, day strip, navigation, profile and meal components. Behavior and visuals must not change.

The preview lambdas in this file build a week of DayPillUi entries and then render DayStrip, PlanProgressLine, CollapsedSummaryCard, NextDayCard, WeekNavigator and ProposalLink. They pass arguments by name, so once the component signatures are renamed, every one of these calls except DayStrip's breaks. That covers DayPillUi's dayName, dayNumber and contentDescription. It covers PlanProgressLine's plannedCount and totalCount, CollapsedSummaryCard's label, meals, expandLabel and onClick, NextDayCard's day, mealCountLabel and onClick, and WeekNavigator's label, summary, onBack and onForward. ProposalLink's label is also affected. The shared vocabulary is: eyebrow for the small overline, title and subtitle for the heading pair, and text for a free sentence. Card buttons become actionLabel and onAction, and the navigator arrows become onPrevious and onNext. I align the arguments here to the new names and keep every value, including the Partial/Full coverage pattern from `index % 3 == 1`.

A deprecated-alias approach would keep old names alive, but these are internal design-system composables. The call sites probably live inside the project, so a straight rename is cleaner. The other previews (PastMealsCard, FamilyMemberRow, PlanScopeCard, DraftSummaryCard and others) are updated the same way. Any remaining callers in app screens still need a look, because named arguments fail to compile rather than misbehave. A compile plus screenshot comparison of these previews should confirm the rendering is unchanged.